The home carousel cards no longer compile against the updated card carousel components, whose parameter names have changed. HomeCarouselCards and its state mapping need to pass the same data under the new names, so that the prediction and error cards look and behave as they do now.

HomeCarouselCards builds a pager state from card.count and hands it to CardCarousel, with a content lambda that takes an unused first argument plus the page index. For a PredictionsCard it renders CardCarouselProgressItem for predictions[page]. For an ErrorCard it renders CardCarouselErrorItem with topMessage, title, message, buttonText and onButtonClick. The carousel components now use different names. CardCarousel expects state and a pageContent lambda that receives only the page. The progress item takes heading where it took subhead. The error item takes text, errorTitle, errorMessage and onClick. In HomeCarouselCards I only rename arguments at each call site and drop the unused first parameter of the page lambda. The values passed stay the same, and so does the branching on the card type.

Other files need the same kind of update. In the mapper, the RalriNexState construction switches to positional arguments, so I have to check the argument order against the constructor carefully. formatMoney now gets Locale.getDefault() and true explicitly, so I should check that its output is unchanged. EpoxyCompose now takes keys instead of dataIds. A test should pin down that each prediction page shows its own subhead as the heading, and that the error button still calls card.onClick.